The history composables and the neighbouring screen files write Kotlin function types out in full as kotlin.jvm.functions.Function0, Function1, Function2 and so on. This happens in method signatures, casts and field declarations, while the same files import other classes normally. The long names make signatures such as NeonButton, BackupSection and rememberLauncher hard to scan and hide the actual parameters. I want these files to refer to the function interfaces by their short names through imports. Behaviour, signatures and binary compatibility must stay exactly the same. Only readability should improve.

Right now HistoryComposables spells out kotlin.jvm.functions.Function0 and Function1 wherever it uses them. That covers the onClick parameter of NeonButton, the parameter and return type of rememberLauncher, the cast of the cached draw lambda passed to k0.b_2.a, the cast of the callback passed to t1.c_2.S, and the final cast of the remembered LauncherAction. The file already has an import block with kotlin.jvm.internal.Intrinsics, so using fully qualified names only for the function interfaces is inconsistent. It adds a lot of noise to signatures that already carry composer, changed and defaults arguments.

The fix is to import Function0 and Function1 next to Intrinsics and use the simple names. I have to check that nothing in the file's imports or declarations already claims the simple names Function0 or Function1. Otherwise an import would clash or silently bind to the wrong type. I also considered a wildcard import of kotlin.jvm.functions. I prefer explicit single-type imports because they match the existing style and keep each file's dependencies visible. Since an import only changes how the source names the type, the erased signatures stay identical. Callers such as StatsUiKt's call to NeonButton compile to the same bytecode.

The same cleanup applies in the sibling files. StatsUiKt uses Function0 and Function1 in BackupSection, TaskHistoryRow, StatsScreen and its casts. TasksScreenKt also needs Function2, and Function4 goes into its import block as well. HistoryCardLambda implements Function2 and stores a Function0. While editing the import blocks I will also drop the stray blank lines between import groups in StatsUiKt and TasksScreenKt. Other files may use the same long form, and I should sweep those too rather than leave the codebase half-converted.

No behaviour changes, so there is nothing new to test functionally. The check is that the project compiles and the existing tests pass. A quick comparison of the public method signatures of NeonButton, rememberLauncher, BackupSection and the HistoryCardLambda constructor before and after would confirm that the binary interface is unchanged.